When the DB wrapper has been closed or cleared but the patient id is unchanged, asking for it again with the same id returns nothing usable instead of a freshly opened wrapper. Separately, web actions that delete or select alarms fail, because the action dispatcher cannot find a matching method for them. Both should just work: same-id requests get a live wrapper, and the alarm actions run.

Both getInstance overloads, the Context one and the Activity one, return the cached `wrapper` whenever `pId` equals the requested pid. They never check that `wrapper` itself is non-null. If the instance has been released while `pId` stays set (probably some close path does this; I still need to look), a caller with the same pid gets null back. That call never reaches the else branch that would build a new one. The fix is to add `wrapper != null` to the guard in both overloads. A null cache then falls through to creation, and the documented rule stays as it is: context and key are ignored on a real cache hit. Clearing `pId` wherever the wrapper is dropped would also work, but the guard covers every path that nulls the wrapper, so I prefer it.

For alarms, the dispatcher probably looks methods up by action name with a single Map of the message's values. deleteAlarm and selectAlarm only exist without parameters, so that lookup throws NoSuchMethodException. Changing the message protocol for two actions would cost more than adding Map-taking overloads that ignore the map and delegate to the existing methods. Tests should check that a null cached wrapper with the same pid produces a new instance. They should also check that a lookup of "deleteAlarm" and "selectAlarm" with a Map parameter resolves and returns the same result as the no-argument calls.